Steps that need the selected account call withSelectedAccount, but today it just forwards to loadAccounts. That lets their callback fire before any account is selected, and fire again on every later user-state update. The callback should run once, with a state that has a selected account.

Right now withSelectedAccount is a thin alias: it hands onAccountsLoaded directly to viewModel.loadAccounts. So the callback sees whatever loadAccounts delivers, with no check on the account. The name says this step needs the selected account, and the contract should be exactly once, with the first user state whose accounts are loaded and whose account is selected. If I change loadAccounts itself, every other caller loses states it may still rely on, so I wrap the callback here instead.

The wrapper keeps a local ran flag. It casts the incoming value to UserState and, only when ran is false and selectedAccountId is non-null, sets ran and then calls onAccountsLoaded. States that arrive before a selection are skipped, not consumed, and later emissions are ignored.

The cast assumes loadAccounts only ever passes UserState; that still needs a look. The function now returns Unit instead of loadAccounts's result, so callers that used that value also need checking.

A test should pin down three things. A state with a null selectedAccountId does not trigger the callback. The first selected state does. Any later selected state does not trigger it again.